The home-shell test for the "Go Pro" drawer upgrades is unreliable. It looks for "Go Pro: running" before the navigation drawer has been scrolled, so the check depends on what fits on screen. The walk-plan case is meant to unlock the plan on one phone and check the drawer on another, but it keeps using the same phone. The drawer checks should hold on a fresh phone, and a leftover debug print should go.

Today `walkPlanByCoupon` logs in programmatically on the phone it is given, unlocks W2W with WALKFREE and calls `LogoutHandler.doLogout()`. Its comment says "on another phone", but the caller keeps driving that same `Phone`, so any state left on it from the unlock probably leaks into the on-screen login. I'll make the helper return a new `Phone` and have callers reassign to it. That means `ProgramChoiceTest` needs a non-final `phone` field. `TrainTabTest` has the same "another phone" pattern, and its field also becomes non-final. In `HomeShellTest` the walker scenario then does the same `restart().waitSeconds(6).navigate()` as the first scenario, so both drawers are built the same way.

"Go Pro: running" probably sits below the visible part of `design_navigation_view`. Asserting it before scrolling is fragile, so I'll check it after the scroll, next to "Go Pro: walking". The tests should still check that both upgrades show for the partly paid user. For the coupon walker, running should show, walking should not, and Settings should be present. The stray `phone.print()` goes.